The camera countdown briefly shows a stale number when it appears, before the first tick. Also, when a picture's minute-only name is already taken, the saved picture skips a sequence number. The countdown should start on the right number, and numbering should stay gap-free.

The countdown view becomes visible with whatever text it held before, probably the last number from a previous countdown. `CountDownTimer` only writes the text in `onTick`, and that first tick is not run at the moment the view appears. Setting `countdown.text` to `seconds` right after the visibility line makes the first frame correct. The later `onTick` calls keep rounding up as they do now.

In the save path, when the name without a sequence already exists, the loop calls `nextSequenceNumber` before it builds the sequenced name. So the first retry already uses the next number, and the current one is never used. I want the loop to try the current number first and advance only when that sequenced file exists too. The `while (file.exists())` check then rebuilds the name with the new number. The `nextSequenceNumber` call after saving stays as it is. A test should save two pictures in the same minute with the sequence hidden and check that the second one carries the current number, not the one after it.